The view-binding classes call helpers named Utils.d, Utils.c and a click override named b, so nobody can tell what they do without digging. Give them descriptive names across all binding classes so the code reads clearly and stays consistent.

Here the constructor binds startDate and endDate through Utils.d with the view id, a description string and EditText.class. It fetches the cancel_ticket view through Utils.c and attaches a DebouncingOnClickListener whose override b forwards to cancelTicket. The names are unclear: d apparently finds a required view cast to a type, c finds a required view, and b is the debounced click callback. I'll rename them to findRequiredViewAsType, findRequiredView and doClick.

This is a pure rename, so arguments, ids, messages and behaviour stay the same. The other binding classes (Mouvements, LockCard, CheckRemittance, Login) need the same treatment. Utils and DebouncingOnClickListener must declare the new names, or the overrides won't compile. Any leftover override of b would then fail to compile because of its @Override annotation, so I still need to search for remaining uses. A test should pin down that a debounced click on cancel_ticket still reaches cancelTicket.